Custom serializers such as NothingSerializer and ColorAsStringSerializer report failures with our own StorageException, not the kotlinx.serialization error type. Callers that treat serialization failures as SerializationException, including the config store's "ignore I/O and serialization failures" recovery, handle these errors inconsistently. They should raise the standard exception instead.

Today NothingSerializer throws StorageException from both deserialize and serialize, with the messages "'kotlin.Nothing' does not have instances" and "'kotlin.Nothing' cannot be serialized". The color serializer likewise throws StorageException when the string does not match '#' plus one to eight hex digits. Errors raised by kotlinx.serialization itself come as SerializationException, so any code that wants to absorb "bad data" has to know about two unrelated types. ConfigStore2's recover blocks currently check for IOException or StorageException. A failure from the library's own decoding would not match there, so it gets rethrown.

I'm switching the throws to SerializationException and keeping the messages as they are. ConfigStore2's checks change to IOException or SerializationException at the same time, so the swallow-on-failure behaviour stays intact. Other places that catch StorageException probably need a look so they don't stop matching. A test should assert that a malformed color string such as "red" raises SerializationException with the "Wrong color format" message. A second test should check that a serialization failure in ConfigStore2 is swallowed rather than propagated.